The request builders in OnlineBookApi, loadUserBooks and loadBooks, each set up their query-parameter list inline with `new ArrayList(EmptyList.INSTANCE)`. Other managers and activities that build parameter or item lists are moving to a shared list helper. These two methods should start their mutable parameter list the same way. The parameters sent, and the requests themselves, must stay exactly as they are now.

Right now both loadUserBooks and loadBooks build an ArrayList by copying `EmptyList.INSTANCE` from kotlin.collections. They then append Pairs: user id and page for the first, book type "book" and page for the second. After that they call `AppUtils2.sendRequest` with an HttpCallback wrapping a GsonListCallback. The neighbouring loaders, such as the instruction loader, the lesson repository and the shared-books activity, are switching to `ListUtils.toMutableList(...)` for this "mutable copy of an empty list" step. I want this file to follow the same convention. The alternative the code suggests, a plain `new ArrayList()`, would work too, but it would leave this file out of step with the others.

I'll import ListUtils from the collection package and use `ListUtils.toMutableList(EmptyList.INSTANCE)` in both methods. The list has to come back assignable to ArrayList, because callers keep adding to it. I'll also add the function.Callback import that the instruction loader picks up. The conditional name filter in loadBooks and everything after list creation stay unchanged. A test should check that each request carries the same parameters in the same order, and that the name filter still appears only for a non-empty name.